The wallet screen's tab pager is written against an adapter type named `b_2` and a page accessor `e(int)`. These names are unclear and do not match the tab library's public `FragmentPagerItemAdapter` and `getPage`. The root-layout setup call also uses an old `AppUtils` helper name. As a result, the fragment does not line up with the APIs the rest of the app is moving to, and it is hard to read.

The wallet fragment should use the library adapter and its page accessor by their real names, and call the current `AppUtils` root-layout helper. Its behaviour must stay exactly the same.

Today `WalletFragment` keeps its adapter in a field typed as `com.ogaclejapan.smarttablayout.utils.v4.b_2`. It builds that adapter from `r()` and the `pages` items, and hands it to `viewPager`. Every later interaction goes through `pagerAdapter.e(0)` or `pagerAdapter.e(1)`, cast to `EwalletBalanceFragment` or `TopupHistoryFragment`. Those calls set the mode and the navigator, home and host references, the filter state, the view pager, the root view and the holder. The page-change listener also calls `e(1)` to trigger `showFingerprintDialog()` when the account statement tab is chosen. Separately, `AppUtils.setupRootView(getActivity(), rootLayout)` prepares the root layout.

The problem is naming, not logic. `b_2` and `e` are unclear identifiers. The adapter the code means is the library's `FragmentPagerItemAdapter`, and the accessor that returns the fragment at a position is `getPage`. Sibling screens are being moved to those names at the same time: `RemitStatusFragment2`, `MyInvestmentsFragment` and `PromotionTabFragment`. If this file kept the old names it would stay inconsistent with them, and it probably would not compile against the adapter class once the old name is gone. The root-layout helper is likewise being referred to as `setupRootLayout`. I still need to check that `AppUtils` exposes that name and that no other caller is left on `setupRootView`.

I could add a thin `b_2` subclass or alias that forwards to the library adapter, which would avoid touching every call site. I prefer to rename the references directly. A forwarding shim would keep the unclear name alive and hide which type is really in use. The call sites are mechanical, and the sibling fragments are being updated the same way, so one consistent naming across screens is worth the small amount of churn. I will use the fully qualified class name in the field and constructor, matching how this file already writes it, instead of adding an import.

Behaviour has to be preserved exactly. `getPage(position)` presumably returns the same fragment instance `e(position)` did, so the positional casts stay valid: page 0 is the balance fragment and page 1 the top-up history. The comments in this file depend on that. One says `setHomeFragment` or `setHost` must run before the page views are created. Another says `showPasswordDialog()` runs after the adapter is set. Neither ordering moves. Both branches must keep their distinct wiring. The `mode == 2` branch uses `MODE_MAIN`, `MODE_HOME`, `setHomeFragment` and `setHomeNavigator`. The other branch uses `MODE_OTHER`, `setNavigator` and `setDetailNavigator`. The offscreen limit of 2, which the comment says keeps both pages alive, stays untouched. That matters because the casts rely on the pages not being rebuilt.

Beyond this file, every reference to the old adapter name and `e(...)` across the project has to move together. So do any callers of the renamed `AppUtils` helper. The sibling changes also touch `AppResources.Menu` and `SessionHelper.isUnicodeEnabled`. `PromotionTabFragment` now builds its adapter from `r()` rather than `getChildFragmentManager()`, which I should confirm returns the intended manager. Files I am not editing still need a search for leftovers.

For testing, the key check is that the project builds with no remaining use of `b_2` or the adapter's `e` method. Beyond that, a test should confirm two things. In both `mode == 2` and the other mode, page 0 and page 1 receive their setters before their views are created. Selecting the account statement tab should still reach `showFingerprintDialog()` on the history fragment. The root layout should look the same after the helper rename.